The minimum WeChat API version needed to share to the timeline is written out as a bare hex literal at three separate call sites across GameResult and ViewPagerAdapter. A copy can drift, and the meaning is unclear. The threshold should be defined once, with a clear name, and reused.

Today GameResult's share handler checks WXApiUtils.getInstance().getIWXAPI().getWXAppSupportAPI() against the literal 0x21020001. When the installed WeChat reports a lower level, it shows a toast instead of sharing. ViewPagerAdapter repeats the same literal in two click handlers, one for the through items and one for the top-speed items. Only a comment explains what the number means. If the required version ever changes, all three sites have to be found and edited by hand.

I'll add a named constant, CIRCLE_OF_FRIENDS_VERSION, to CommonConfig in the wx package, which already holds WeChat-related settings. Each site imports CommonConfig and compares against that constant. This is a cleaner fit than a helper on WXApiUtils. The value must stay exactly 0x21020001, and the comparison must stay >=, so behaviour doesn't change. The boundary is the case to check: a device reporting exactly that level must still share.